The click handler for activity items still calls the old logging and event-tracking helpers. Elsewhere the project is moving to its renamed utilities. This file needs to follow so it stays consistent and keeps building, with no change in click behaviour.

The listener reads the cached group message's parsed activity. If that activity is null, it logs the raw content through Logger2.info and returns. Otherwise it passes activity.url to QrCodeResultHandler.handleResult, casting the item's context to Activity, and then records "click_activity_item" through ActionLogger.logEvent. Across the codebase the logger and event-tracker helpers are being renamed: Logger2 becomes AppLogger, and ActionLogger becomes StatTracker. Other files already use AppLogger.logError and StatTracker.reportEvent. I map info to AppLogger.logInfo and logEvent to StatTracker.reportEvent, with the same three arguments.

This is a rename only. The null-activity early return, the message text, the Activity cast and the event name all stay the same. The cast still runs before the event is recorded, so a context that is not an Activity still throws before anything is tracked. This file's imports probably need the same swap, which I still have to check. A test should confirm two things. A null activity logs and returns without tracking. A valid activity handles the URL and reports "click_activity_item" once, with the current uid.